This UI helper class still talks to the composer through an older, project-local API surface: its own composer accessors, field reads, node-setter and policy types, and a two-flavour `endGroup(boolean)`. The rest of the UI code is moving onto the actual `androidx.compose` runtime and UI types, so this file no longer fits alongside it. It needs to use the standard `Composer` API and standard Compose types while keeping its behaviour unchanged.

Behaviour that must stay the same:
- cloud and rain particle rendering,
- the skip logic,
- remembered values,
- the friends-list screen's node structure.

Today every composable body in this class goes through a composer whose shape is not the Compose runtime's. Each one gates on `shouldExecute(dirtyFlags & 1, <changed test>)`. It saves remembered values with `updateRemembered`. It reads `compositionKeyHash`, `currentCompositionLocalMap()` and `inserting` as bare members. It closes groups with `endGroup(false)` or `endGroup(true)`. Locals are typed with project-local names: `ColumnPolicy`, `HorizontalAlignment`, `NodeSetter`, `ModifierCompanion`. Sibling files are being moved onto `androidx.compose.runtime.Composer` and the real UI types, so this one has to follow or it stops lining up with them.

The mapping is mostly mechanical.
- Remembered values use `updateRememberedValue`.
- The key hash comes from `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`.
- The local map comes from `getCurrentCompositionLocalMap()`.
- The insert check becomes `getInserting()`.
- `endGroup(true)`, used after `startNode`, becomes `endNode()`.
- `endGroup(false)`, used for replaceable groups, becomes `endReplaceGroup()`.
- Policies become `MeasurePolicy`, and the column alignment becomes `androidx.compose.ui.Alignment.Horizontal`.
- The node setters become `Function2`, and `base` becomes `Modifier.Companion`.

I add the imports the new types need: `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, `Function2` and `Composer`, plus a few others the other files in the move also import.

The one change that is not a pure rename is `shouldExecute`. The real signature takes the boolean "parameters changed" test first and the int bit-0 flag second, so I swap the argument order everywhere. I keep the expressions themselves untouched:
- the masks `0x2492493` and `0x12492493`,
- the expected values 38347922 and 306783378,
- the extra-flags check against 9362.

The explanatory comments about slot layout stay valid because none of the bit arithmetic moves. Swapping only the order, rather than rewriting the test, keeps the existing comments accurate.

I considered adding a thin adapter that keeps the old names and forwards to the real composer. That would leave this file unchanged, but it keeps a parallel API alive while the other files drop theirs, so renaming in place is cleaner.

Pairing needs care. Rows outside the particle window must still close the replaceable group opened at the top of each iteration, and the empty FAB group keyed 2038469664 must still open and close so the group structure is stable. Those groups are opened with `startReplaceableGroup`, which I am not touching. Whether `endReplaceGroup` is the correct partner for it on this runtime still needs a look; a mismatch there would unbalance groups. `StringFormat.endNode(composer, true, false, false)` in the particle paths keeps its current form.

The keyless `rememberedValue()` calls for the enter and exit `SizeLambda` instances depend on call order, so nothing may be reordered between them. The launched effect for overflow and the `FriendsListContent` remember must also stay in the same slot positions.

A test should pin down four things:
- With all parameters unchanged and bit 0 clear, each of the three bodies is skipped and `endRestartGroupSkip` runs. Any single changed slot, including one in `extraDirtyFlags`, forces execution.
- Toggling the FAB, and the permission prompt versus the list, recomposes without a group-mismatch error.
- Remembered handlers, layer lambdas and list content are reused across recompositions when their keys do not change.
- The class compiles cleanly against the Compose runtime with no leftover references to the old member names.